The playlist screen and the other search-list screens use the fakesearchview library's adapter, search-item and listener types under unclear names like a_2 and c_2. That makes the code hard to read and maintain. These references should use the library's descriptive names, with no change in behaviour.

PlaylistActivity implements FakeSearchView.a_2 as its search callback. Its inner PlaylistAdapter extends a_2<CustomAction>, with a_2 imported from the fakesearchview package. CustomAction in turn implements c_2. The names say nothing about their roles. From how they are used, a_2 is the filterable list adapter, c_2 is the searchable item contract, and FakeSearchView.a_2 is the search listener. The library exposes these as FakeSearchAdapter, SearchItem and FakeSearchView.OnSearchListener, so I switch every reference to those names. I change nothing else, which keeps behaviour the same.

The same renaming is needed in UnpairingSelectActivity's DeviceAdapter, in PairingTypeSelectActivity's item and adapter, which use fully qualified names, and in CustomAction. Other screens probably need a look too. I still need to check that the listener's method signatures match the overrides in PlaylistActivity. A compile of the whole project is the real test. A quick check that filtering the playlist still narrows entries and that picking one still closes the screen would confirm nothing regressed.